The mux info pane for the PM4001 still casts values it already gets with the right type. It does this for the tree nodes returned when input channels and programs are added to the input tree, and for the mux info bean when it hands out the program-choose interface, the edit interface and the input program list. The compiler flags these as unnecessary casts, and they make a reader think the types may not match. I want this pane free of those redundant casts, compiling cleanly, with the tree building and accessor behaviour unchanged. Matching cleanups go into the related PM4001 classes.

The pane builds its input tree in two steps. First it fills channelNodes, one node per row of channel_sourcetype, from tsInTreeModel.addInChannelNode. Then, for each program, it picks a parent node by channel number and calls addInProgramNode. Channel 2 goes to index 3 and channel 3 goes to index 2, because that is the row order. Every one of these return values is cast to DefaultMutableTreeNode. At the bottom of the class, getProgramChooseInfoIF, getProgramDispose4EditIF and getInProgramInfos each cast muxInfoBean to PM4001MuxInfoBean before delegating.

The tree model methods probably already declare DefaultMutableTreeNode as their return type, and the muxInfoBean field, or an override of its type, probably already exposes the PM4001 bean's methods. That would make the casts redundant, and they are a leftover from looser typing. Several neighbouring PM4001 classes have the same pattern: the backup manager's copy calls, the system info pane getter, the leach PID lookup and the mux output channel lists. So I am cleaning this file alongside them, not adding @SuppressWarnings. Suppressing the warnings would hide the noise without removing the misleading casts. I need to confirm that the static type of muxInfoBean really offers those three getters. If it does not, dropping the cast will simply fail to compile. In that case the field's declared type is the thing to fix, not the call sites.

Runtime behaviour should not change. An unneeded reference cast only adds a check that always passes. The channel index mapping stays exactly as it is. So does the existing handling of programs whose channel falls outside 0 to 3, which leaves sourceNode null. That is a separate issue, and I am not touching it in a cleanup like this.

For verification, the main check is that the project compiles without unnecessary-cast warnings in these classes. A test that builds the input tree from sample channel_sourcetype rows and programs on channels 0 to 3 should show that each program still lands under the same channel node as before. That includes channel 2 landing under the fourth node and channel 3 under the third. The three accessors should still return the bean's own objects.